The booking-cancellation confirm screen and its list rows use binding classes with numbered names: CancelBookingConfirmBinding2, 3 and 4. These names say nothing about which layout each one binds, so it is easy to mix them up. Each binding should be named after the layout it binds, for example the screen's fragment_booking_cancellation_confirm layout, so readers can tell them apart.

The fragment holds a CancelBookingConfirmBinding4. It inflates that binding in onCreateView only when rootView is null, then keeps its root as rootView. That binding's inflate uses R.layout.fragment_booking_cancellation_confirm, yet the name only carries a number. Its siblings, Binding2 for the cancel-policy row and Binding3 for the refund row, are the same case. I am renaming the screen binding to FragmentBookingCancellationConfirmBinding to match its layout. The two row bindings become ItemBookingCancellationConfirmPolicyBinding and ItemBookingCancellationConfirmRefundBinding.

In this file only the import, the type of the binding field and the inflate call change. The inflate arguments (inflater, container, false) and the reuse of rootView stay as they are. DocumentItem and RefundDetailItem need their BindableItem type parameters and bind signatures updated too. I still need to search the project for any other references to the old names. The rename changes no behaviour, so a successful compile plus the existing screen tests are enough. A test would at most confirm that the fragment's view still inflates with its toolbar, list, checkbox and confirm button.